KindDispatcher is hard to read and review. The form-factor check in extract passes raw feature strings to hasSystemFeature and gates on bare API numbers 23 and 26. Every override names its parameter obj. The two timeout branches in apply set up locals that nothing reads. The campaign-entry filter in test ends in "? false : true". The class should read as ordinary, intention-revealing code, with no change in behaviour: the same form-factor answers, the same StoreTimeoutException messages and causes, and the same entries passing the filter. That way the next real change to this dispatcher is easy to review.

Today extract casts its argument to Context and asks the PackageManager about form-factor features in a fixed order: television, then watch, then automotive (only when SDK_INT is at least 23), then embedded (only when at least 26). It returns "tv", "watch", "auto", "embedded" or an empty string. The feature names are string literals and the API levels are bare integers, so a reader has to check each by hand. I'll switch to the PackageManager feature constants and to Build.VERSION_CODES.M and O. These are the documented names for those same strings and for levels 23 and 26, so the result is identical. The ordering comment still holds, since I'm not reordering anything.

In apply, cases 2 and 3 each cast the argument to Throwable and read EventStore.DEFAULT_FORMAT into a TransportFormat local that is never used, then throw StoreTimeoutException with a fixed message. Dropping those locals and casting inline keeps both messages and the cause exactly as they are. It also leaves the TransportFormat import unused, so I'll remove that import. I should confirm that reading DEFAULT_FORMAT has no side effect I care about. It is a static field access, so the only possible effect is class initialisation of EventStore. That should already have happened by the time a store timeout fires, but it's worth a quick look. The default branch still unwraps a MessageWrapper.

In test, the ternary returning false or true collapses to a negation of the same OR. An entry passes only when both the campaign id and the content text are non-empty. TextUtils.isEmpty still treats null as empty, and getContent() is still dereferenced the same way, so a null content would throw as before. I'm not adding null handling here, because this work is about readability, not behaviour.

Renaming obj to value across the overrides is purely local. Java doesn't bind parameter names at call sites, so callers through the interfaces are unaffected. The listener classes I'm touching alongside this get the same treatment. Their constructor parameters get real names, the "clipboard" literal becomes Context.CLIPBOARD_SERVICE, the -1 duration becomes Snackbar.LENGTH_SHORT, and a visibility of 0 becomes View.VISIBLE. Each of those is the named constant for the literal it replaces.

For tests, extract should be driven with a mocked PackageManager across SDK levels. Automotive must be ignored below M, embedded below O, and television must win when several features are reported. Both timeout kinds should assert the exact message and that the cause is the passed Throwable. test should reject an empty or null campaign id and an empty or null text, and accept an entry where both are set.